The app never starts App Center analytics and does not provide an analytics object to the core layer, so login, home, tour and tracker events are not recorded. Analytics should start at launch and be reachable from Java code, with session timing available.

Today the analytics singleton sits in a public `var instance` on the `AppAnalytics` companion, so any caller can reassign it, not just `reset`. `AnalyticsPrefModel.instance` is a public lazy val. `MsAnalyticsImpl.userType` is a property that reads `homeEnteringCounter`: above 1 means RETURN_USER, otherwise NEW_USER. Now that `App` starts analytics in `onCreate` and returns it from `analytics()`, Java code needs a clear read-only entry point. I am making both singletons private behind explicit `getInstance()` functions. On the lazy one I rename the backing getter with `@get:JvmName("loadedInstance")` so its JVM signature does not clash. I am turning `userType` into `getUserType()`, which keeps the same Java name.

`sharedExtraData` already builds a new `mutableMapOf` on each access. Narrowing the override to `MutableMap` probably lets callers add event-specific keys without copying, and no shared state leaks between calls. Kotlin callers that use `.instance` or `.userType` still need checking and updating. Tests should pin down the following. At a counter of 0 or 1 the result is NEW_USER, and at 2 it is RETURN_USER. Mutating one `sharedExtraData` result does not affect the next. After `reset`, `getInstance()` returns a fresh object.